The constructor of SaveProductRunnable has its parameter list wrapped unevenly, with one continuation line far longer than the others, so it is hard to read and review. The parameters should be wrapped evenly into readable lines, with no change to the order, types or behaviour.

The constructor takes thirteen parameters. The first continuation line crams selectedColorId through basketOriginalPrice together and runs well past the width of the surrounding code, and the next line holds only the last three. This is purely a layout problem. The fields are final and each is assigned once from its matching parameter, so nothing here affects behaviour. I will rewrap the list so each continuation line stays a comparable length. The order must stay exactly the same, because callers pass arguments by position, and swapping two String or two float arguments would still compile but store wrong values.

I am deliberately not touching the long single-line block of assignments, even though it is equally hard to read. Keeping this change to the signature keeps it easy to review. Because the signature is unchanged, no call sites need edits and nothing needs a new test. A compile is enough to confirm it.